The obstacle spawner still calls the old player and building-manager method names (getPart, getPositionX, recycle, spawnNext, getSpawnPosition). The surrounding game code has moved to the renamed APIs, so this handler no longer lines up with them. It should use the current names and keep the same recycle-and-spawn behaviour.

Right now ObstacleSpawner walks the BuildingManager columns. It recycles at most one column per frame: the first one more than 1800 px behind player part 0. Then, if the last column is less than 1800 px ahead, it spawns the next one from the player's spawn position. The logic is fine. The problem is that the calls use names the player and manager APIs are leaving behind. The camera, collectible and ragdoll updaters are moving from getPart to getSprite in the same sweep, and the other spawners are moving from recycle to removeSprite.

So I rename the calls and leave the logic alone. getPart(0) becomes getSprite(0), getPositionX becomes getX, recycle becomes recycleColumn, spawnNext becomes spawnColumns, and getSpawnPosition becomes getFurthestDistance. The thresholds, the null check on anchor and the single-break loop all stay as they are. I still need to confirm that getFurthestDistance returns the same value getSpawnPosition did, and that BuildingColumn exposes getX. A test should check two things at the 1800 px boundary: a column exactly 1800 behind is kept, and only one column is recycled per frame.